DialogShareActivity, and several other screens in the same package, refer to views, layouts and other resources by raw integer IDs. Examples are 2131231598 for the root layout and 2131427452 for the content view. Nobody can tell which view a binding or click case targets without looking the number up. Any regeneration of resource IDs would also silently break the bindings and click handling. The wanted outcome is that every such reference uses the named generated resource constant. The screen keeps exactly the same layout, bound fields and click behaviour, but the code becomes readable and robust to resource ID changes.

Right now DialogShareActivity binds nine fields through @BindView with bare numbers. It inflates its content with setContentView(2131427452). onViewClicked is registered via @OnClick with five literal IDs and then branches on view.getId(). One comparison closes the dialog for image root or the OK button. A check skips the QQ share. A switch sends the F and P share rows to shareToWeChat(true) and shareToWeChat(false). Every one of those numbers is opaque. They only stay correct as long as the generated R values never shift, which they may on any resource change.

The fix is to import com.talderex.realty.R and replace each literal with its symbolic name. Those names are R.id.rlayout, imageShare, image_root, the three rlayout_share_to_* rows, llayout_bottom, tv_ok and tv_title, plus R.layout.dialog_share_image. I keep the existing if/else and switch structure rather than restructuring onViewClicked. A few points matter for that. In library modules R.id values are not final, and switch cases on them would fail to compile. That is probably fine here because this is the app module's R, but it is worth keeping in mind. The goal is a behaviour-neutral rename, not a logic rewrite.

The generated DialogShareActivity_ViewBinding uses the same literals in findRequiredViewAsType, findRequiredView and castView. It has to change in lockstep, or the annotations and the binder would disagree about which view is which. The same cleanup applies to sibling screens such as NewsPicActivity and EditUserInfoActivity. There, mipmaps, a dialog style and layouts also appear as numbers. The main risk is mapping a number to the wrong name. I need to check each pairing against the generated R and the layout XML, especially the look-alike share rows, where _p and _f are easy to swap.

A test should inflate the dialog and confirm that ButterKnife binds every field without a missing-view error. It should also confirm that clicking image_root or tv_ok finishes the activity, and that the F and P rows call shareToWeChat with true and false respectively. The QQ row must keep its current handling.